The Robolectric test classes label their methods and class comments with job codes such as J14, J20-J23 and J25. Examples are `j14ColourPopupAppliesThePaletteColourWithItsBars` and the class comment "J14-J16 and J25: …". These codes point to a numbering that the codebase does not explain, so a reader can't tell what "J16" means or why the numbers have gaps. The test names and comments should describe behaviour only, so they read on their own and stay accurate if the numbering changes.

At present, every test in ToolPopupsTest starts with a job tag. The four are `j14ColourPopup…`, `j15SizeItem…`, `j16ShapeButton…` and `j25PaperIsTiled…`. The class Javadoc repeats the same codes. The rest of each name already says what the test checks, for example "SizeItemTogglesTheBarAndADragSetsTheRadiusAndTheIconDot". So the prefix tells the reader nothing about behaviour. It only refers to an external numbering. The same pattern shows up in AdsAndDialogsTest (J24, J26), FileJobsTest (J20-J23), StartScreenJobsTest (J2-J9) and the start command's comment (J1). I want to clean them all together so none is left behind.

The simplest fix is to drop the `jNN` prefix and lower-case the next word. The method names stay valid camelCase and otherwise keep their exact wording. In the Javadoc I remove the code list and keep the description: "The colour popup, the brush size bar, the primitive popup and the page layers." Another option is to keep the codes but explain them in a shared comment. That would still tie the tests to a list that isn't maintained in the code, so I'd rather remove them. Some codes covered two tests, like `j4…` and `j7…` in the start-screen class. After stripping, those names are still distinct because their behaviour parts differ. I should check that no two methods in any class end up with the same name.

Nothing changes in the test bodies. Robolectric finds tests through `@Test`, not by name, so the renames don't affect which tests run. I should still search the project for any references to the old names or J-codes, such as test filters, build scripts or docs, and update them. No new test is needed. The existing suite should run with the same number of tests and the same results.